The home screen's account-expiry label builds its own Spanish (Mexico) locale. The time, day and date formatters all use the screen's shared Spanish locale, so the month abbreviation on the expiry label can come out differently. Opening the browse screen also passes the mode under a bare "mode" key that the browse screen and its tests each repeat. I want one locale for all dates and one shared key, so these cannot drift apart.

In HomeActivity, fmtExpiry is a lazy SimpleDateFormat("dd-MMM-yyyy") built with Locale("es", "MX"). fmtTime, fmtDay and fmtDate all use the class's es locale. The bind code strips periods from the formatted result because abbreviated month names can carry them. Whatever es resolves to, the expiry label should follow it, so I switch fmtExpiry to es. I keep the period stripping, since es may still give dotted abbreviations. That call also spells out java.util.Date while the rest of the file probably imports Date, so I use the short name. The format pattern, the seconds-to-milliseconds ×1000 and the early return on a null expiry stay as they are.

openBrowse puts mode.name under the literal "mode". BrowseActivity reads that key, and BrowseTest builds the same intent by hand. I add an EXTRA_MODE constant to BrowseActivity and use it on both sending sides. BrowseActivity's own read of the key needs a look so it uses the constant too. The browse test already goes through the real intent path. A home-screen test that the expiry label renders the expected month text would pin down the locale choice.